When components are opened in one perspective and later in another, the open helper keeps watching for the first perspective's open service. Components selected for the second perspective may never open, or may be handed to the wrong service. A fast second selection also has a problem: the background job that opens the first selection can clear the newer selection when it finishes, and those components are lost. Each request should open in the perspective it was made for, and a newer selection should never be dropped by an older job.

Right now listenForOpenService builds the IC_ServiceTracker only once, when openListener is null. So it keeps the perspective id from the first call, as its own comment says. Every later call with a different perspectiveId reuses that tracker, and it keeps checking for the first perspective's IOpenService. To fix this I build a new tracker on every call. First I remove the old one from the bundle context with removeServiceListener, so the old tracker can't also react to registrations. I could instead make the tracker's perspective id changeable. But building a fresh tracker is simpler, and each tracker stays tied to one request. The filter string and the try block that registers the listener stay as they are.

The second problem is in the opening Job. Its run method reads the field selectedCmps directly and then sets it to null in the finally block. If a new selection is stored before the job runs or finishes, the job may open the new selection, or its finally block may wipe the new one. I copy the field into a final local, cmps, before creating the job, and the job opens only that. In finally I clear the field only if it still points to that same array (an identity check), so a newer selection survives.

Tests should cover two things. First, calling listenForOpenService twice with different perspective ids should leave only one listener registered, and it should react to the second id. Second, replacing selectedCmps while a job is running should leave the new array in the field after the job completes. A null or empty selection should still return early.